The cache in BnsDataCache holds the home feed (a HomeModel) under the name "settings", with getSettings/setSettings accessors. That name misleads anyone who reads the home activity or the home list fragment. The field and its accessors should be named after what they actually hold.

BnsDataCache keeps a private HomeModel in a field called settings, exposed through getSettings and setSettings. BaseHomeActivity stores the response for request code 108 there, even when that response is an error. HomeListFragment reads it back twice: when its view is set up, and again when request 108 completes. Nothing about the value is a setting. It is the home feed, so every call site reads as if it fetched configuration. I'll rename the field to homeModel and the accessors to getHomeModel and setHomeModel, matching the other entries (versionCheck, reservedUrls). I won't keep a deprecated alias, because a second name for the same data is the confusion I'm removing.

This is a pure rename and behaviour stays identical. The one setter call in BaseHomeActivity and the two getter calls in HomeListFragment have to change with it. I still need to search the project for any other callers of getSettings or setSettings on BnsDataCache. A successful compile is the real check, and a quick test can confirm that a stored HomeModel comes back unchanged from the getter.